The shared services singleton is moving out of the top-level ads package into the webview subpackage under a new name. Callers such as the job queue's gating check still reference the old location. They need to point at the relocated singleton so the project keeps compiling and behaving the same.

Right now JobQueueManager.drainQueue takes the instance lock and checks two things: whether the QUEUE_GATING flag in AdSdk.instance.flags is on, and whether the app settings report enabled. It reads the settings through Services.INSTANCE.runtime.getSettingsStore(), cast to SettingsStore. When gating is on and the settings are disabled, it clears pending. Otherwise it drains the queue. The only reason to touch this file is that the singleton is moving to ads.webview.AdServices. I am not adding a compatibility alias under the old name, because that would leave two names for the same object. Any remaining references to Services are probably elsewhere in the project and still need a look.

The fix is a straight rename of the import and the one call site. The lock, the flag check and the clearing logic stay exactly as they are. AppLogger needs the same treatment for its reportError call, and other files probably do too. A test should check the existing behaviour. With the gating flag on and settings disabled, drainQueue empties pending. With the flag off, or with settings enabled, it drains normally. Those expectations should hold against the relocated singleton.